When the splash screen (IntroActivity) is recreated, for example on rotation, while its five-second delay is still running, the next screen opens twice. The destroyed instance's pending hand-off still fires, and so does the new instance's. The user should get exactly one next screen after a recreate, and a test should cover this.

Right now initData in IntroActivity posts a delayed runnable on its handler, 5000L ms, that starts the next activity and finishes. On recreation savedInstanceState is non-null, so loading is skipped but a fresh hand-off is still scheduled. Nothing removes the old instance's runnable when that instance is destroyed, so two start requests go out. I could guard the runnable with a finished/destroyed check instead. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler, though. It covers every message the instance posted and also stops the handler from keeping a dead activity alive. I also update the initData comment so it says the old hand-off is dropped.

The test in StartTest builds IntroActivity with Robolectric, calls setup() and then recreate(), and idles the main looper for five seconds so the delayed runnable can run. It then asserts that nextStarted() returns one started intent and that a second call returns null. This pins down that the next screen opens exactly once.